Channel calls on the main API server have no named paths in the shared endpoint list. That covers categories, favorites, home, lists, my-list, sort order and timeshift. Code that talks to the main server for channels can't refer to them the same way the channel-zero calls do, so paths drift between callers. Every channel path should be defined once in that list.

Right now the ApiEndpoint enum ends with the channel-zero entries, the last being GetChannelZeroContentUrl("channelzero/clip-play"). There is nothing for the regular channel routes. I'm adding a channel repository that talks to the main API server, and it needs paths like "channel/cate", "channel/home", "channel/my-list" and "channel/update-sort-order". I'd rather those come from ApiEndpoint than from string literals inside the repository. Then a microservice-backed repository, and anything else, can share the same names. The paths follow the existing resource/action style. getHome only falls back to ChannelHome when the menu supplies no apiPath.

The change itself is small. I add a trailing comma after GetChannelZeroContentUrl, then append the new constants: the category, favorite, home, list, my-list, sort-order, timeshift and add/remove my-list entries. Existing entries stay as they are. Anything that depends on enum ordinal or on iterating values() probably needs a quick check. A test should pin each new constant's path string to what the server expects.